The date-parsing code in TaskScreens2 records a parse failure with a custom ResultFailure wrapper and checks for that type. Failures should instead use Kotlin's own Result failure type, matching the rest of the code and its imports, while failed parses still yield null.

Right now, in two places TaskScreens2 calls SimpleDateFormat.parse inside a try block. Any Throwable is caught and wrapped in a ResultFailure. An instanceof check on ResultFailure then maps that failure to a null Date. The behaviour is correct. The problem is that it depends on a project-local ResultFailure type instead of kotlin.Result's nested Failure class. So I'll import kotlin.Result and use Result.Failure for both the construction and the instanceof check, in both spots. I'm not introducing a new helper or switching to runCatching, because the surrounding code is already written in this explicit try/catch style and I want to keep the change minimal.

Edge cases stay the same: a parse exception, or any unexpected throwable, still becomes null rather than propagating. The comment in the second spot still says "ResultFailure", so it should probably be updated to match. I still need to check whether ResultFailure is used anywhere else before deciding whether to remove it. A test should confirm that an unparseable string gives null and a valid string gives the parsed Date.